The static accessors on RegistrationScreen have names that contradict what they return. getDisplay returns the AppContext, getPreviousScreen returns the login settings, getConfiguration returns the profile, and getScreenManager returns the DisplayManager. Sibling screens use other, equally inconsistent names. Callers such as RegisterThread are hard to read and easy to wire up wrong. The accessor names should describe what they return and should match across all screens.

RegistrationScreen exposes five static package-level accessors that hand its fields to helper threads. The names are misleading. getApplication returns the UAHOY_MIDLET, getDisplay returns appState (an AppContext), getPreviousScreen returns loginInfo, getConfiguration returns profile, and getScreenManager returns navigator (the DisplayManager). The worst case is getDisplay, which hands back the context and not the display. LoginScreen, AddDealScreen, ScanTypeMenu, CategoryScreen3 and CityEntryForm each name the same four accessors differently. I'll settle on one scheme everywhere: getMidlet, getDeals, getLoginInfo, getProfile and getDisplay.

These are renames only; every body keeps returning the same field. The catch is that getDisplay currently exists with a different return type. Every caller must be updated in the same change, or something could compile against the wrong accessor. RegisterThread is one such caller: it builds ServerRequest from these accessors and shows its error alerts through them, so it needs updating. The other screens' callers probably need the same, and I'll search for every old name. A test should pin down that ServerRequest still receives the midlet, context, login settings and profile in that order, and that alerts still go through the DisplayManager.